This class is hard to read and review because it is full of bare numbers whose meaning you have to look up. Drawing anchors appear as 20 and 17, the alert timeout as -2, the stroke style as 0, calendar fields as 1, 2, 5, 11 and 12, pi as a long literal, and the record-store sizes for the inbox and archive as a plain 5. Replace them with the platform's named constants or the application's own named limits so the intent is obvious and the store sizes live in one place. Nothing the user sees or stores may change.

The canvas code works, but almost every platform call takes a raw integer. `drawImage` gets anchors 20 and 17, `setStrokeStyle` gets 0, `showTimedAlert` gets -2 as its timeout, and the date formatting calls `calendar.get` with 1, 2, 5, 11 and 12. The root calculations for cases 14 and 15 spell out pi as 3.141592653589793D and three times pi as 9.42477796076938D. The two `ItemFactory` stores, "inbox_db" and "archive_db", are each built with a bare 5. None of this is a bug. The trouble is that a reader cannot tell at a glance whether 17 means centre-top or 2 means month, and a typo there would go unnoticed.

The fix is to swap each number for the MIDP or Java constant that has exactly that value. 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.HCENTER | Graphics.TOP`. 0 is `Graphics.SOLID` and -2 is `Alert.FOREVER`. The calendar fields are `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The pi literals become `Math.PI` and `3 * Math.PI`. Because these are compile-time constants with identical values, the bytecode comes out the same apart from the pi expression. I need to add the `Alert` import for `Alert.FOREVER`.

For the record-store sizes a platform constant doesn't fit, because 5 is an application decision. I want the limits named once on `MathGraph`, next to the last-drawing store, so I'll reference `MathGraph.MAX_SMS_INBOX_RMS_SIZE` and `MathGraph.MAX_ARCHIVE_RMS_SIZE`. `MathGraph` itself switches its own `ItemFactory("last_drawing_db", 1)` to `MAX_LAST_GRAPH_RMS_SIZE`. I could have declared local constants in this class, but keeping all store limits together on `MathGraph` makes it one place to tune them. These constants need to hold 5, 5 and 1, or existing stores on devices would be opened with different slot counts. I'll check their declarations.

The one spot where the value could drift is `3 * Math.PI` against the literal 9.42477796076938D. The multiplication is folded at compile time, and I expect it to round to the same double, but it is worth confirming. If it differs by an ulp, the root placed in the vector shifts slightly. The divisors keep their existing forms, `Math.abs(d1 * 2D)` and `Math.abs(2D * stats1.b)`, so only the numerator changes shape. The `d1 != 0.0D` and `stats1.b != 0.0D` guards are untouched.

The same cleanup runs through neighbouring classes. In the splash animation, anchor 33 becomes `Graphics.HCENTER | Graphics.BOTTOM` and 0.10000000000000001D becomes 0.1, which is the same double. `AlertController` gets `Command.OK` and `Command.BACK`, and `Bounds` gets `Integer.MIN_VALUE`. In this file I'll leave logic alone: the case numbering, the colour values and the 12-hour wrap (`(l %= 12) == 0` maps to 12) all stay as they are. Those colour ints aren't platform constants, and renaming them is a separate job.

A test should pin down behaviour rather than source shape. I'd format a fixed `Calendar` under each `ScoreItem.dateFormat` (1, 2 and default) and both time formats, and compare the strings with what the current code produces, including midnight and noon for the 12-hour case. I'd also assert that the roots for cases 14 and 15 match the old literals bit for bit for a few coefficients. The store-size constants should be checked to equal the previous sizes, so existing inbox and archive data still opens. Rendering can be spot-checked on an emulator: the status-bar background and quick-menu image should sit exactly where they do today, and the inbox-full alert should still stay up until it is dismissed.